In the family product list, the energy series badge sometimes shows on products that have no series, or stays hidden on products that should show one. This happens because rows get reused while scrolling. Each product's badge should always match its own series value.

In getView the adapter reuses a holder, and seriesImageView is only ever set to GONE, never back to VISIBLE. The image resource is set for "12", "24" and "6", and any other non-null series hides the view. A null series touches nothing, so the view keeps whatever state the recycled row left behind. Once a row has been hidden, it stays hidden for a later product with series "24". A row reused for a null-series product keeps the previous product's badge. The existing comment even documents this as intended, and that is the bug.

I want every call to set visibility explicitly. That means VISIBLE before choosing a mapped image, and GONE for both unknown values and null. The comment needs updating to match. A test should bind a row with an unknown series, then rebind it with "12" and check that it is visible with energy_b. It should also rebind a "6" row with null and check that it is GONE.